In the notification helper, the local that holds the click status code sent with the notification's click broadcast is named EDownloadClickStatusCode. That looks like a type or enum constant, not a local variable. It makes the method harder to read and out of step with the naming clean-up going on in nearby classes. The variable should get an ordinary descriptive camelCase name, with no change at all in behaviour.

Right now the method sets a local int to -1, then switches on status: 3 gives 102 (and text is set to ""), 7 gives 104 (text ""), and 5 gives 101. The value is put on the intent under KEY_CLICK_STATUS. It also goes into the PendingIntent.getBroadcast request code, which is the code plus onlyKey.hashCode() when onlyKey is not empty, or the bare code otherwise. The only problem is the name. EDownloadClickStatusCode starts with a capital and an "E", so at a glance it reads like an enum reference rather than a mutable local. I'll call it clickStatusCode. The other classes in this pass move the same way, swapping names like str and i2 for descriptive ones.

It is tempting to also swap the literal 102/104/101 and the status cases for named constants, as the AdRequester clean-up does with ISDKCode. But I'm not sure which constants those numbers match on the receiver side, so that needs a look first and belongs in its own change. This one stays a pure rename. All uses are inside this method: the switch, the putExtra, and the request-code expression. Request codes and extras must come out identical so existing pending intents and the receiver's lookup don't shift. A test should check that each status still produces the same KEY_CLICK_STATUS extra, and that the request code is the same with and without onlyKey.